The phone-number change screen asks the driver for a password, but that password is never sent to the server. So a wrong password still lets the number change go through. The server should check the password and reject the change when it is wrong.

Right now NetManager.changeMobile takes only driverID, newMobile and vcode. It builds the args map from those plus linkCode, simNo and time, signs the map with NetworkHelper.generateMD5, and calls mAppService.changeMobile. The password typed into PhoneChangeActivity is only checked locally, and it never reaches the request. I'll add a password parameter between newMobile and vcode and put it into the args map so it is covered by the sign. If I left it out of the signed map, the server-side signature check would probably fail. The value is passed straight through, and the caller hashes it with MD5Util.md5, which is probably the form the server compares against.

Other pieces have to match. The AppService method needs a "password" @Field in the same position, and PhoneChangeActivity has to pass the hashed password. A test should check that a wrong but valid-length password gets "修改手机号失败！原因：密码错误". It should also check that the correct password still reaches the "新手机号已注册" check.